Paging on the "find a shop" list and on a shop's product grid has no test coverage. The shop list should show ten shops at first. Pressing "more" should load the rest and change the button text to the "no more shops" message. Each row should show the event icons that belong to that shop. A shop's product grid should show twenty products and load the remainder on "more". These screens are what users scroll through most, so a regression here, such as a wrong page size or a missing or wrong icon, would go unnoticed.

The screen test for finding a shop already checks that tapping a shop opens it with the right ShopCode and logo. It does not check how many shops arrive per request, what happens when "more" is pressed, or which event icons a row displays. The product grid on ShopShowActivity has the same gap. I want one test that seeds enough data to force a second page on both screens and then checks the counts and the row contents.

For the shop list, I seed eleven extra shops using a recursive SQL insert, coded C710 through C720 and placed near the existing ones. With the shops already in the fixture, that should probably make fourteen. The first request should give ten. After clicking tv_faxian_more I wait until the adapter holds fourteen and check that the button text is now R.string.nomore_shop. I also add a ShopEvent row of type '04' for C306 so that it has an event to display.

The icons need a compact representation that is easy to read. I'm adding a small helper that walks the row's event ImageViews: song, jian, zhe and vip. It records the drawable name of each visible icon, taken from the shadow's created-from resource id with the prefix stripped. Between the first-row and second-row icons it writes "/" when shoplistitem_secondrow is visible and "|" when it is hidden. A 0 in the id array marks where that separator goes. This lets one string per row capture both which icons show and whether the second row is laid out. The list order depends on location, so I don't rely on positions. I collect the strings for C306, C502 and C710 only, sort them, and compare against a single expected list. Rows are built by calling getView with a null convertView, so each one is inflated fresh and no recycled state leaks in.

For the product grid, I add twenty-two styles, EE5010 through EE5031, each with one product and stock at C306. Together with whatever the fixture already holds, the count should reach twenty-five. I start ShopShowActivity for C306 and brand EE, wait for the PullToRefreshGridView's adapter to appear, assert twenty, click tv_shopshow_more, and wait for twenty-five. Product images get cached to external storage, so the test first sets the storage state to mounted and registers StatFs figures for the external directory. Without that, the image path probably fails before the grid fills. ShopScreensTest gets the same setup as a @Before method, so both suites describe the phone the same way.

Two related adjustments go alongside. In ShoplistActivity, the mode-switch branches currently set _isChooseFujin only after calling searchShopList or initLocation. The flag should be set first, so that any code reading it during the new search sees the new mode rather than the old one. In ScreenTestCase, I'm dropping the loop that retried startBackend on BindException. The backend now starts once, and a port clash fails immediately instead of waiting silently.

The test should pin down the page sizes of ten and twenty, the exact totals after "more", the no-more text, and the exact icon and second-row pattern for the three chosen shops. All waits go through waitFor, because both screens load asynchronously from the stub backend.